Dialog entries carry a visible flag, an available flag and a wish to be animated, but nothing turns those into what the user sees. A hidden entry still takes space, an unavailable one can still be tapped, and nothing draws the eye to an entry that asks for it. Entry views should follow their entry: gone when not visible, disabled when not available, and gently pulsing while an animation is wanted. In the same shared helpers, callers also need drawables without null checks, unquoting that accepts a possibly null string, and a check that accepts any values.

Today CommonUtils has only plain visibility helpers such as hideView, which always sets GONE, so each screen that shows a DialogEntryBase has to work out visibility and enabled state on its own. I want one static entry point that takes a possibly null view plus the entry, returns early on null, sets VISIBLE or GONE from entry.visible (GONE rather than INVISIBLE, so hidden entries free their space), and sets isEnabled from entry.available. Animation gets its own function taking a boolean. That keeps the entry binder simple and lets the pulse be turned on and off on its own. With false it calls clearAnimation. With true it starts a ScaleAnimation from 1 to 1.08 around the view's centre, 600 ms, reversing and repeating forever. Both sit in CommonUtils with @JvmStatic so Java callers and layouts can reach them the way they reach the other helpers.

getDrawableRes now returns a non-null Drawable by asserting on ContextCompat.getDrawable. Callers no longer need null handling, but a null result from ContextCompat.getDrawable now throws instead of being passed on. Existing callers that check for null still compile, though the check becomes dead, so they probably deserve a look. The unquoteString extension moves to a String? receiver and delegates to the static unquoteString(this). I still need to confirm that overload takes a nullable argument. alwaysTrue is a vararg predicate that ignores its arguments, for places that must accept every value.

Tests should check these cases. A null view is left alone. visible=false gives GONE. available=false disables the view. Turning the animation off clears any running animation. Turning it on leaves an infinite, reversing animation on the view. getDrawableRes returns non-null for a real id, and unquoteString handles a null receiver.